ProgressButton, the custom progress button, relies on a helper class with the unclear name h_2 and an unclear method f to load its drawables. It also calls Utils helpers under names the Utils class no longer provides. The rest of the app is moving to standard AndroidX calls and the renamed Utils helpers. This button should follow suit so it builds against the current Utils and uses readable, standard resource loading. Its appearance must not change: backgrounds, the plain stroked fallback, the progress drawable and icon tinting.

Right now ProgressButton loads its stroked background shape and its progress drawable through h_2.f(resources, id, null), imported from g0. Nobody reading the class can tell what that does. The argument shape, a Resources, a drawable id and a null theme, matches ResourcesCompat.getDrawable exactly. So I can drop the g0 import and call the AndroidX API directly, and both call sites keep their arguments. I'm using ResourcesCompat rather than ContextCompat.getDrawable because the code already passes resources and an explicit theme, and keeping that signature avoids any change in behaviour.

The other piece is the Utils renames that are happening across the project. Other call sites already move to names like setUpStatusBar, openStoreListing and formatLongDate. In this class, Utils.createBackground becomes Utils.getTintedDrawable, still called with context, cornerRadius and the colour resource. Utils.tint becomes Utils.tintDrawable for the start and end compound drawables. I'm assuming the renamed helpers behave the same as the old ones, and I should check their bodies in Utils to confirm. If getTintedDrawable tints differently, SOLID_LIGHT and the other filled buttons would look different.

The edge cases stay as they are. When backgroundColor is null, as with an enabled BORDERED_LIGHT button, the fallback is the untinted stroked shape from cornerRadius. If tinted is false, the icons pass through unchanged. Icons that are tinted still take their colour from getTextColor() on every refresh. The ResourceIds and StyleableAttributes imports stay. A test, or at least a screenshot comparison, should check each BackgroundType in both enabled and disabled states. It should confirm the bordered fallback still draws the stroke, that the progress drawable resolves from resId, and that tinted icons follow the text colour when the button is enabled or disabled.